Magic numbers are scattered across the app. Login code passes bare 1, 2 and 3 to say which provider is in use (email/password, Facebook, Google). The map and list code repeats the 0.064 cluster-length threshold, and animation durations, wait times and sizes are written as raw literals. These values should be named and defined in one place, so they can't drift apart and readers don't need comments to decode them.

In FragmentLogin, each login path builds a LoginInformationData with a bare integer: 2 in the Facebook token callback, 3 in the Google one, and 1 for mail and password. The only thing explaining these numbers is a comment above the Facebook call. The same problem shows up elsewhere. The 0.064 yellow-cluster threshold appears in ActivityMain, FragmentHotelsList and FragmentTopBarNormal, and a comment in ActivityMain has to warn that two of those copies must stay equal. Durations such as 3000 and 500 ms, the 5000 and 1000 ms waits, the search count of 10, zoom 13 and the 640 px upload width are all literals too.

I'll refer to these through the project's existing Const class. The provider codes become LOGIN_PROVIDER_FACEBOOK, LOGIN_PROVIDER_GOOGLE and LOGIN_PROVIDER_H4D, and the other values get matching names. Each file that now uses Const needs the import if it doesn't already have one. The constants must keep exactly the current values, 1, 2 and 3 for the providers, because whatever consumes the code probably expects those integers. Nothing should change in behavior. A test should check that each login path still sends the same provider integer as before, and that the cluster checks still switch at 0.064.